In the Pangle splash ad adapter, the private listener handed to the Pangle SDK has the same name as the app-facing splash listener. That makes it unclear which listener the splash callbacks refer to, and risks events being routed to the wrong one. The two should be clearly distinct.

Today `PangleSplashAd` keeps a private field `splashListener` of type `TTSplashAdListener`. It passes that field to `ad.showSplashAd(container, ...)` once `onSplashAdLoadSuccess` fires. The name probably matches a listener that the `SplashAD` base class, or the other files changing with this one, use for the app's own callbacks. If so, the private field hides it inside this class. Any forwarding from `onAdShow` and the other SDK callbacks to the app listener would then be unclear, or would resolve to the SDK listener itself.

I want to give the SDK-facing field its own name, `ttSplashListener`, and pass that to `showSplashAd`. That leaves `splashListener` free to mean the app's listener. Renaming just the private field is the smallest change and does not touch any shared name. I still need to check every reference to the old name in this class and in the related files changing with it. A test should pin down that `onAdShow` and the other SDK events reach the app's listener exactly once.